RegulationVisibilityProvider is typed against the unclearly named wrapper types vq0.a_2 and mo0.c_2 instead of the standard injection Provider and Dagger Factory, so it cannot be wired into the Dagger component directly. It should accept and act as standard Dagger providers, like its sibling providers.

Today RegulationVisibilityProvider takes a vq0.a_2<AppRegulation> and implements mo0.c_2<RegulationVisibility>. Its get() reads the regulation on every call and builds a new RegulationVisibility. The static create() takes the same vq0.a_2 wrapper. These types don't fit the component, which works with javax.inject.Provider. ToolbarFactoryDependencies, for example, is moving to a Provider<RegulationVisibility>. The cleanest fix is to change the constructor and create() to take javax.inject.Provider<AppRegulation>, and to implement dagger.internal.Factory<RegulationVisibility>. Adding adapter classes between the two sets of types would only spread the odd names further.

The get() body and the plain-value builder shouldn't need to change. Factory is a Provider, so get() keeps the same signature. The same switch is happening in ServerStateMapperProvider and ServerStateMonitorFactory, and any remaining callers of create() probably still need a look. A test should check that create() accepts a Provider and that each get() calls it again and returns a fresh instance.